The trivia play screen writes its 20-second question limit as literal numbers in several places: the timer request, the seconds-left value sent to analytics, and the total time reported with each answer. These copies can drift apart from each other and from the shared question timeout already used elsewhere. The per-question limit and tick rate should be defined once, with the timer and analytics always agreeing.

Right now the presenter starts triviaTimer with RequestData(20 * 1000, 100). When an answer arrives it works out the seconds left as 20 * 1000L minus triviaTimer.timeSpendInMillis, and the total as 20 * 1000L converted to seconds. The play fragment sets progress.max to 20000 and shows 20 minus progress / 1000. The score fragment already uses TriviaGameHelper.QUESTION_TIMEOUT_SECONDS. So the same limit lives in several hard-coded forms, and a change to one would quietly break the progress bar, the countdown or the analytics values.

I'll put QUESTION_TIMEOUT_MILLIS and TIMER_PERIOD_MILLIS in TriviaGameHelper beside QUESTION_TIMEOUT_SECONDS and use them in the presenter and the play fragment. The score fragment's bonus literals move to TrivialUtils constants as well. totalTime can take QUESTION_TIMEOUT_SECONDS directly, which avoids a conversion. The millis constant is probably an Int, since progress.max is assigned from it, so I cast the remaining-time difference to Long before TimeUnit.toSeconds. toSeconds still truncates. If timeSpendInMillis ever exceeds the limit, the result still goes negative, as it does today. A test should check that the timer request carries the timeout and period values, and that the reported time and total time follow those constants.